When I edit a medical history entry, the edit screen opens showing the record's creation time instead of the medical date I entered. After saving, the list row also shows the wrong date. Editing should carry the entry's actual medical time, both into the edit screen and back into the list, so users can see and correct the date they recorded.

In MedicalHistoryMainActivity, the close_type_1 click handler opens MedicalHistoryEditActivity with a "time" extra taken from model.create_time. The edit screen then sends what it shows as medical_time to the server, so it starts from the wrong date. In onActivityResult for request code 1000, the returned "time" is written back into create_time as well. The date the row probably displays, medical_time, stays stale even after a successful save. The cause is simply using the wrong field of ListItemMedicalHistory in both directions.

I switch both places to model.medical_time. That keeps the round trip between the list and the edit screen on one field, and create_time is no longer touched from here. On the edit side, the detail field is being sent as "medical_detail", so the request keys match the model fields. A test should open the edit screen on an item whose create_time and medical_time differ, check that the medical time is what gets prefilled, then save a new date and check that the list row shows it.